In OrderActivity, the flag that makes the order list reload when the user comes back from an unfinished order is named `isFirst`. The name says nothing about what the flag does and misleads anyone reading `onResume`. It should be renamed to describe its purpose, with no change in behaviour.

Today the boolean starts false. It is set to true in the item click handler when the tapped order's `getFinish()` is 0, just before ChargeingActivity is started with the order id and pile details. In `onResume`, if the flag is true, the code calls `autoRefresh()` and then clears the flag so later resumes do not reload again. The field's doc comment already describes this "reload on return" role, but the name `isFirst` suggests a first-launch check. Renaming it to `reloadOnResume` makes the name match the comment and the one place it is read.

This is a pure rename. The field declaration, the assignment in the click handler and both uses in `onResume` must all change together. The false default, the finish==0 condition and the reset after refresh stay the same. Other screens in this cleanup get similar renames, but nothing outside this class refers to the private field, so there is no ripple. No new test is needed.